Converting item names for older servers fails in two ways. A type name with no underscore, such as a plain single-word material, crashes the colour split with an index error instead of being handled. The modern dye name "LIGHT_GRAY" also has no legacy data value, even though "SILVER" does. Both kinds of name should translate cleanly.

Today the translation splits the colour prefix off the name with `type.indexOf('_')` and then calls `substring(0, i)`. When the name has no underscore, `i` is -1 and that call throws. The same happens in the two-word "light" branch when the remainder has no further underscore. The dye table also maps "SILVER" to 8 but not the newer name "LIGHT_GRAY", so a light-gray colour coming from a modern name finds no data value.

Adding an explicit "no underscore" branch would work, but clamping the end index with `Math.max(i, 0)` is smaller. It gives an empty colour, and since `substring(i + 1)` becomes `substring(0)`, the type stays whole. I will add "LIGHT_GRAY" with the same byte as "SILVER". I still need to check how the code after the split treats an empty colour, probably as "not a coloured item". A test should cover a single-word name, "light_blue_wool", "red_wool", and a LIGHT_GRAY item resolving to data 8.